The data leak prevention event report can fail on some databases. The per-boundary event count is cast to Integer, and when the driver returns the count as another numeric type, the boundary breakdown breaks. The count should be read correctly whatever numeric type the driver returns.

In the loop over the grouped query, each row's BOUNDARY_TYPE is cast to Long and the count column to Integer before calling getBoundaryKey. A count aggregate often comes back as Long or BigDecimal, depending on the driver. When that happens the Integer cast throws ClassCastException. The local catch only handles QueryConstructionException and SQLException, so the exception reaches getDlpEventReportDetail's catch and the whole report detail is lost. The fix is to read the count through dataSet.getInt(2), which should convert any numeric value instead of depending on the boxed type.

I am leaving the BOUNDARY_TYPE Long cast alone. That column is Long-typed, matching the Long boundary constants such as CB_NET_PRINTER_ID, so I only narrow the comment to that one cast. One edge case needs checking: getInt probably returns 0 for a null count, but grouped counts should not be null. A test should add events on several boundaries and assert the per-boundary counts in the report JSON.